Several UI tests each carry their own copy of two helpers. One opens a websocket to a room server and records every text message it receives. The other walks a view tree to find a view by type and text. These copies should be shared so the tests stay consistent and shorter.

In ViewerRoomTest the anchor's socket is opened by hand. It calls mClient.newWebSocket with a Request built from room.getLiveRoomServerIp() plus "?uid=10001", and passes an anonymous WebSocketListener whose onMessage adds the text to anchorGot. LiveButtonsTest and GoLiveTest repeat that block almost word for word. LiveButtonsTest and EffectPanelsTest also each keep a private recursive view finder, and the two versions differ slightly. I'm moving both helpers into AppHost, which every one of these tests already uses. The socket helper becomes listen(url, messages) and the finder becomes find(view, type, text).

One subtle point is that listen builds a fresh OkHttpClient for each socket. ViewerRoomTest currently uses the shared mClient, so after the switch the anchor runs on its own client. That seems harmless for a listening socket, but mClient may still be needed for the other calls here, so I keep its imports. Only the WebSocketListener import goes. The test assertions themselves don't change.